The presenter that MineFragment and several other screens use to load and update department members is called UserInfoPresenter2. The name suggests a numbered copy of some user-info presenter. It does not say what the class does, even though its callback interface is already called DeptMemberCallback. Give the presenter a name that matches that responsibility and use it everywhere the class is referenced. Readers should not have to guess what a "2" variant is, and behaviour should stay exactly as it is.

Right now MineFragment declares a field of type UserInfoPresenter2 and builds it in initPresenters from a UserInfoPresenter2.DeptMemberCallback. The same pattern repeats in UserInDepartmentInfoActivity, MyProfileActivity, WorkInfoActivity, PersonDetailActivity and ContactsTeamMemberListFragment. The nested callback type already says what the presenter is for: member-level operations and loading within a department, such as onUserLoaded and onMemberUpdated. The outer class name "UserInfoPresenter2" is what gives the wrong impression. So I'm renaming the class to DeptMemberPresenter and keeping the nested DeptMemberCallback name. DeptMemberPresenter.DeptMemberCallback reads consistently, and keeping the callback name means none of the anonymous implementations have to change their overridden methods.

This is a pure rename. Constructors, callback methods and call sites stay the same, and only the import, field type, callback type and constructor expression change in each user. I'm deliberately leaving the local field names alone, such as userInfoPresenter in MineFragment, so the change stays mechanical and reviewable. Renaming those can come later. The presenter class file itself has to be renamed along with its declaration, and I still need to search the rest of the project for other references, including any other "2"-style siblings or reflective or string uses, so nothing is left pointing at the old name. No new test logic is needed. The check is that the project compiles and that the screens still load and update members as before.